In the inspection list, the grey colouring of each item's number stops one character short, so the last digit keeps the title's colour. An item with an empty number makes building the label throw. The whole number should be greyed, and empty numbers should simply grey nothing.

The method builds a SpannableString from nativeGetNumber(position) followed by nativeGetTitle(position). It applies a grey ForegroundColorSpan from 0 to the number's length minus one. Span ends are exclusive, so the span covers every number character except the last. When the number is empty the end becomes -1, and setSpan throws. The cause is an off-by-one: the minus one is wrong for an exclusive end. Dropping it makes the end equal the number's length. That greys exactly the number and gives an empty span at 0 when the number is empty, which setSpan accepts. I'll also update the comment so it describes the new bounds.

nativeGetNumber is still called twice, so both calls must return the same text. Reading the number once into a local would remove that assumption. I'm keeping the change minimal, though, and leaving the note in the comment. A test should check that a four-character number with a title spans characters 0 to 4 exclusive. It should also check that an empty number yields a label without throwing.